The app's startup never consults the Play licensing verdict, so a copy without a licence starts and runs like a licensed one. The app should ask for the verdict whenever it starts and shut itself down when the answer is "not licensed".

Right now `WriterApplication.onCreate` builds `WordPressApi` and the Dagger `component`, and that is where start-up ends. `AttestationCallPlayIntegrity` already offers `checkAppLicensingVerdict`, which reports a boolean through a callback, but nothing calls it when the app starts.

I want the call in the `Application`, not in a launcher activity. That way every entry point goes through it, including services and background work. I place it after `component` is built so the rest of start-up is already in place. The answer comes back through a callback and may arrive later, so the app can keep starting while it waits. On a `false` answer I end the process with `android.os.Process.killProcess` for `myPid()`. On `true` nothing happens. The class also needs its import.

A Robolectric test should pin this down. It shadows `IntegrityManagerFactory` with a fake manager that refuses every request, which needs the Play integrity package instrumented in `@Config`. The test launches the app through `AppLauncher`, then asserts two things: a token request carrying a nonce was made, and `ShadowProcess.wasKilled` is true for our pid.